The binding for the web-view screen carries its own copy of the required-view lookup, including the "Missing required view" error. Other hand-written bindings already share one lookup for this. The screen should use that same lookup, so that missing views are reported the same way everywhere and the check lives in one place instead of being copied.

Right now `CommanActivityWebviewAllBinding.bind` builds an array of three IDs: `ivSettings`, `tvToolbarTitle` and `wvAll`. It walks them with `ViewBindings.findChildViewById` and throws a NullPointerException naming the resource when one is missing. Then it casts the untyped `View[]` entries by position into the constructor. That duplicates what `BindingViews.require` already does: the same lookup and the same message text. The index-based casts are also fragile, because the order of the ID array and the order of the casts have to match by hand.

`BindingViews` and its `require` method are package-private, and this binding lives in a different package. So I'm making the class and the method public, and importing `app.databinding.BindingViews` here in place of `ViewBindings`. Calling `require` once per field with an explicit type argument (`AppCompatImageView`, `AppCompatTextView`, `WebView`) removes the array and the casts. The lookup order stays the same, so the first missing view is still the one reported, and the root is still cast to `RelativeLayout`. A test should inflate a layout that lacks `wvAll` and check that the NullPointerException message names that resource. A second test should check that a complete layout binds all three fields.